Two comments in ItemFactory name things the code doesn't call. The mana potion comment mentions roll(10) bounds, but the roll is bounded by getStats().get(10). The bonus loop comment mentions putModifier, but the call is addModifier. The comments should name what the code actually calls, so readers aren't misled.

In the mana potion branch, base is 1 plus random.nextInt(getStats().get(10)) on the player's stats. MPAmount is base plus random.nextInt of that same stat, divided by 2. The comment above it refers to "roll(10) bounds", which is not what the code calls and sends a reader looking for the wrong thing. In the bonus do-while loop, the comment says putModifier runs with the same key and value 1 on every pass. The call is actually bonuses.addModifier(Integer.parseInt(nextKey), 1). The fix is to make both comments name getStats().get(10) and addModifier. That matches the calls exactly, and the rest of each comment's wording stays as it is.

I'm not touching any code, so behaviour is unchanged. The mana formula and the loop's bonus += 30 step stay as they are, and no test is needed. No other files change alongside this one. Whether other files mention putModifier or roll still needs a look, so the naming stays consistent across the project.